The Robolectric tests sign a seeded user in several different ways. Some tests save user info and a logged-in Realm user. Others also make the server call, and one wipes old Realm users first. The copies have drifted, so a test can end up in a half-signed-in state. I want one shared login that every test uses, taking the user id and token.

Right now PublishTopicActivityTest borrows TopicActivityTest.login(id). That helper saves a UserEntity with token "tk"+id, clears and recreates the logged-in UserRlm inside a transaction, and then calls AppModel.appbase. CommentActivityTest has its own private login that skips the appbase call and never clears old UserRlm rows. MeListsTest.signIn repeats the steps without a transaction. Screen tests also depend on each other's test classes to log in. Sign-in is a model concern, so the shared helper belongs in a model-level test class, AppModelTest. I am giving it the token as an explicit argument rather than building "tk"+id inside it. It should return the appbase answer, so that MeListsTest can save the returned user.

In this file, both calls become AppModelTest.login(1003, "tk1003"). One is at the start of the publish test. The other comes after the not-logged-in submit goes to LoginActivity, in the middle of the test, so a second login there must still replace the earlier state cleanly. The other test files switch to the same helper. The existing publish and validation assertions ("标题和内容不能为空") should keep passing.